The resource-id holder class no longer compiles. Several of its nested groups are never closed: the layout group, the colour group and the id group each run straight into the next one, so the braces do not balance and the whole module fails to build. Please make the class well-formed again so that every existing constant stays reachable under the same nested class and field names that callers already use, with the same resource values. Nothing should be added, dropped or renamed. This blocks every build of the module.

Right now `ResourceIds` has a run of nested classes that were never closed. `Layout` opens with `self_qa_options_container` and then `Color2` starts inside it. `Color2` never closes before `id` begins. `id` lists the half-loading view ids and never closes either, so lowercase `layout` opens inside it. That `layout` group ends up holding `half_loading_view` together with `simple_view_bottom`, `simple_view_question_item` and `simpleqa_view_right`, and only its closing brace ends the run. Three closing braces are missing, so the file cannot compile. If it somehow did, the classes would be nested wrongly and paths like `ResourceIds.Color2.eye_protect_mask_color` would not resolve.

My plan is to rebuild the grouping, not delete anything. `Color2` becomes its own top-level nested class holding `eye_protect_mask_color` and `half_loading_bg_16_9`, placed ahead of `Drawable`. `id` gets its closing brace after `half_loading_view_loading_tips_tv`. `Layout` gets back `self_qa_options_container` along with the three `simple*` layouts. Lowercase `layout` keeps only `half_loading_view`. I'm also moving `style` so it sits after `StringIds` rather than after `Styleable`. That is only ordering and doesn't change its members.

It is tempting to merge `Layout` and `layout` into one class, or to move `half_loading_bg_16_9` into `Drawable`, since it is an `R.drawable` value sitting in a colour group. I'm leaving both alone. Callers elsewhere probably refer to these exact paths, the task says nothing should be renamed, and any rename would break those references. Java tolerates `Layout` and `layout` as distinct nested classes because they differ in case. The one thing I still need to look at is whether case-insensitive filesystems cause trouble with the two generated `.class` files. Keeping the `id` and `layout` names lowercase likewise preserves whatever code already uses them.

For verification, the main check is that the module compiles. Beyond that, a small test should read each constant through its nested class and assert it equals the matching `R` value, for example `ResourceIds.Layout.simple_view_bottom` against `R.layout.simple_view_bottom`, `ResourceIds.layout.half_loading_view`, `ResourceIds.Color2.half_loading_bg_16_9`, `ResourceIds.style.Dialog_FullScreen`, and one entry from `id`. That pins down both the grouping and the values.